Renaming a video folder from the home tab's selection does not carry its videos across correctly. Each video in the folder is given a target path that is not based on that video's own file name, so the videos probably end up under one shared name in the new folder and overwrite each other or are lost. After a rename, every video should sit in the renamed folder under its original file name. The rename listener also needs to work with the folder adapter's AlertDialog, action mode and listener, and with VideoItem now living in app.video.model.

FolderRenameClickListener handles each selected folder in turn. It renames the directory, broadcasts a media scan for it, and then asks the adapter's loader for that folder's videos using the bucket id. For each video it builds file3 from the video's path. The target file4, however, comes from str plus "/" plus mFile.getName(). That name is the same for every video in the loop rather than file3's own name. So every renameTo aims at the same destination, and probably only the last video survives under a wrong name. The fix is to build the target from the new directory and the source file's own name, as new File(dir2, file3.getName()), so each video keeps its name. Using the two-argument File constructor also avoids joining the path by hand.

The rest of the class still uses opaque members that no longer line up with the folder adapter. That adapter builds the listener with an androidx AlertDialog and exposes an androidx ActionMode and a FolderListener with onFolderAction. The dialog field and constructor therefore take AlertDialog. The cleanup at the end calls actionMode.finish() and listener.onFolderAction(0, R.id.renamef). The refresh after each folder's inner loop becomes adapter.notifyDataSetChanged(). Loading a folder's videos goes through loader.loadVideos(id) on VideoFolderLoader, and I still need to check that method's signature. The VideoItem import moves to app.video.model. The blank-name path stays as it is: it shows the "Enter Folder name" toast, and the dialog is still dismissed after the loop.

The media-scan broadcasts for the old and new paths stay as they are. A test in VideosTest should add two videos with different names to one bucket and rename the folder through the dialog. It should then assert that both files exist in the renamed directory under their original names and that nothing remains at the old paths. It should also check that the dialog is dismissed and the action mode ends.